On the news home feed, tapping an account in the horizontal media-account strip (the small-pictures row) should open that account's media number detail page. Today nothing useful happens, so readers cannot get from the feed to the account they tapped.

The small-pictures row on the news home list holds its own RecyclerView of media accounts. The other rows already lead somewhere: the topic container opens a topic with TOPIC_ID, and a plain article row opens a detail page with load_url. The account items probably have no click handling yet, or one that passes no identifiers. I want a tap to start MediaNumberDetailActivity carrying MEDIA_NUM_ID and FANS_ID, because the detail page needs both to load the account. The news code probably should not depend on medianumber classes directly, so the target is likely best reached by its fully qualified class name, or through the router, rather than by an import. That still needs a look.

Which detail screen opens may depend on who is signed in. For signed-in user u1003, MediaNumberTest expects UserMediaNumberDetailActivity. So that test now signs the user out in reset, and later tests start signed out. In NewsHomeTest, tapping the first account should start an intent whose component is com.evterio.medianumber.MediaNumberDetailActivity, with MEDIA_NUM_ID "mn01" and FANS_ID "m2101" taken from the stub data.